BitmapDrawableTranscoder does not build against Glide. Its deprecated constructor, its transcode method and the wrapper it returns all refer to names that do not resolve, and the annotations and Glide interfaces it uses are never imported. It should compile as a real Glide ResourceTranscoder from Bitmap to BitmapDrawable. Then it can be registered with Glide and used like Glide's own transcoder, with the deprecated constructor still accepted.

Right now the class uses ResourceLoader as the second parameter of the deprecated constructor, takes a TranscodeOptions in transcode, and builds its result with ResourceWrapper.obtain. None of these are imported, and they are probably not real types in the project. NonNull, Nullable, Resource and ResourceTranscoder are not imported either. So the file fails to compile, and transcode cannot override ResourceTranscoder's method, because that method takes Glide's Options. My fix is to import the androidx annotations and the Glide types and change the signatures to match them. The deprecated constructor's extra parameter becomes a BitmapPool to match Glide's own deprecated signature. It still ignores the value and delegates to this(resources), so I can leave the odd parameter name alone. For the result I use LazyBitmapDrawableResource.obtain(resources, toTranscode), which still builds against the Resources given at construction.

Preconditions is probably meant for a null check in the main constructor, which still needs a look. The neighbouring files get the same kind of sweep; DrawableTransformation also imports LazyBitmapDrawableResource, though it returns the original resource unwrapped when the transformation gives back its input. A test should check that transcode returns a resource whose drawable wraps the same bitmap. It should also check that the deprecated constructor still yields a working transcoder.